The promo website fragment reaches its host activity through getLifecycleActivity() when loading the promo image, showing the "open website" toast and opening the URL. It should use the standard Fragment accessor, like the sibling fragments, so the project builds and the promo screen works.

Today the fragment calls getLifecycleActivity() in three places: the Glide.with call, the Toast.makeText call in onClick, and AppUtils.openUrl. It is unclear where that name would resolve. It is probably not a method on the Fragment the class extends, so these calls likely do not build against the normal API. The sibling fragments (the app promo and the recipe fragment) get the same treatment, so I will make all three calls here use getActivity() as well. Nothing else in the file needs to change. The loading-overlay listener, the best-effort try around the toast, and the tracking that runs after the URL opens all stay as they are.

One edge case still needs a look. getActivity() returns null when the fragment is detached, and Glide.with would reject a null activity. The image load runs while the view is being built, and the click only fires while the fragment is attached, so in practice the fragment should have a host at both points. A test should pin down three things: the promo image loads and hides the overlay, a click shows the toast, and a click opens the configured URL.